The share dialog that invites friends still calls the old `AppUtils` helper object for screen width and dp-to-pixel conversion, and it calls `ShareCircleOfFriend.share`. The rest of the UI is moving to the extension helpers in `com.torromex.ext`, and `ShareCircleOfFriend` now exposes its share entry point as `startShare`. This dialog should follow the same conventions as the other share and filter dialogs so that it compiles against the current helpers and behaves exactly as before. That means full-width bottom sheet, 10 dp item spacing, and the same three share targets.

Today `InviteFriendShareDialog` sets the window width with `AppUtils.getScreenWidth(context)` and builds its `DefaultItemDecoration` from `AppUtils.dpToPx(context,10)`. Clicks at positions 0, 1 and 2 call `ShareCircleOfFriend.share` with "share_wx_circle", "share_wx" and "share_qq", then dismiss the dialog. The sibling dialogs (`CommentShare2WxDialog`, `ShareDialog`, `FilterYuguDialog`) and `GuidanceSaveMoneyActivity` are all being moved off `AppUtils` onto extension functions in `com.torromex.ext`. Once that happens, this file is probably the only one left still importing the object, so it has to follow.

I swap the import for `dpToPx` and `getScreenWidth` and call them as `context.getScreenWidth()` and `context.dpToPx(10)`. The extensions take the same `Activity` receiver and the same arguments, so the behaviour should be identical. I could keep a thin `AppUtils` wrapper for this one file, but that would leave two ways to do the same thing, and the other dialogs already use the extensions. The share call is renamed to `ShareCircleOfFriend.startShare` with the same context and key strings. I still need to check that `startShare` has the same signature and side effects as `share`, and that no other callers of `share` remain.

The item decoration keeps its second argument of 0. The when-branches still ignore any position other than 0–2. Nothing else in the file depends on `AppUtils`. There is no real logic to test. A useful check is that the dialog spans the full screen width, that the spacing equals 10 dp in pixels, and that each of the three positions reaches `startShare` with its key and then dismisses.